View lookups in the liked-store track row holder point at `R.ViewIds` instead of the standard generated `R.id` class that the rest of the code is moving to. The fields should bind to the same view IDs under `R.id`, so the row still binds its views and the naming is consistent across the codebase.

Right now `LikeStoreTrackViewHolder` annotates its six fields (album image, title, description, divider, sub-description, delete view) with `@BindView(R.ViewIds.…)`. The companion `_ViewBinding` class resolves those same constants through `Utils.findRequiredView` and `findRequiredViewAsType`. Other holders and fragments, such as the program and music-list holders, the divider holder, and several fragments, use the same `R.ViewIds` form. Why that class exists is unclear. The goal is to have everything reference `R.id`, which is where resource IDs normally live.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the names exactly as they are. The binding class has to change in step with the holder. If the two disagree, the code may fail to compile, or a lookup may fail at runtime because the ID doesn't match the layout. I'll still need to check that every one of these names exists under `R.id`. A useful test is to inflate the row and confirm that every field binds to a non-null view of the expected type.